The project is moving from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the newer one (com.scwang.smart.refresh.layout). The income details screen still imports the old classes, so it breaks once the old library is gone. It should build and behave as before against the new package.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, together with IncomeAdapter and IncomeDetailsPresenter. The shared list widget (CustomRecyclerView and its base) is being written against com.scwang.smart.refresh.layout, and the view bindings for other screens are switching their SmartRefreshLayout import the same way. So this file has to follow. Otherwise the listener type it passes, or the layout type it holds, will not match what the rest of the app expects.

The least intrusive fix is to swap only the three import packages. The newer library keeps the same class names, and the onRefresh and onLoadMore signatures used in the new widget look like the old ones. I could rewrite the screen on top of CustomRecyclerView, but that is a bigger change. A compile check matters most here. It is also worth confirming by hand that pull-to-refresh and load-more still call the presenter and still end the refresh animation. Other screens that still use the old package probably need the same edit.